The history record list misbehaves in three ways. After a pull-to-refresh, stale rows stay on screen until new data arrives. A failed load-more skips a page on the next attempt. Blacklisting an entry can remove the wrong row. The list should stay consistent with the data it shows.

The refresh handler clears totalItemList and calls getData(), but it never tells myAdapter that the list changed. The RecyclerView keeps showing the old rows until the response lands, or shows them indefinitely if the request fails. Notifying the adapter right after the clear fixes that. In showError, the toast is shown and the refresh/load-more is finished, but pageNum stays wherever load-more moved it. Probably it is incremented before the request, so a retry after an error asks for the next page and that page is lost. I want to decrement it on error, but only when pageNum > 1, so page 1 never goes below the first page.

For blacklisting, parseData runs asynchronously and calls list.remove(position) with a captured index. If the list was refreshed or shifted in the meantime, that index may point at a different row, or be out of range. Removing by the bean object avoids both. Tests should cover these cases: refresh empties the adapter at once, an error after load-more retries the same page, and blacklisting after the list changes removes only that bean.